The SpecialistAdapter, which lists specialists with avatars and tag chips, still passes raw integer resource IDs for its row layout, avatar view, tag background and tag text colour. Those numbers are unreadable and break silently whenever the resources are regenerated or reordered, so a row can inflate the wrong layout or show the wrong colour. All resource references should go through named R constants, in line with the other list adapters getting the same treatment.

SpecialistAdapter currently calls super with 2131427681 for the item layout and binds the avatar through helper.getView(2131231065). Each tag chip gets setBackgroundResource(2131165762) and getColor(2131034225). The other references, such as R.id.content and R.id.label, already use named constants, so this class mixes the two styles. A raw ID only holds while the generated resource table stays the same. Any build that adds or reorders resources can shift those numbers, and nothing checks them, so the mismatch only shows up at runtime. I'm mapping each number to its named resource: R.layout.item_specialist, R.id.iv_avatar, R.drawable.specialist_tag_bg and R.color.tab_text_selected. A separate lookup table or helper would just move the magic numbers somewhere else, while the R references are checked at compile time.

The binding logic stays exactly as it is. The label is still cleared before chips are added, getTag() still must not be null, and the margin is still applied after addView. Because the R class is already used in this file, it is probably imported here already, unlike the sibling adapters that need a new import. Other adapters, such as RankSchoolAdapter and StockAdapter, get the same conversion. A test should inflate a specialist row and check that the avatar loads into the ImageView and that chips show the expected background and text colour.